The pager RecyclerView fails when it is created in code rather than inflated from XML, because no layout manager exists until inflation finishes. Page offsets can also drift: scroll distance left over from an earlier gesture carries into the next drag. And if the snap view has no width yet, the offset calculation divides by zero. Paging should work reliably in all these cases.

Today the horizontal LinearLayoutManager is only created in onFinishInflate, so linearLayoutManager stays unset for a PagerRecyclerView built programmatically, and anything that reads it before inflation finishes breaks. I'll create it in init as well and assign it to layoutManager there, and keep onFinishInflate creating it again after inflation, updating its comment to match. Dropping the onFinishInflate path would be riskier, since XML attributes may reset the layout manager; rebuilding once more there is cheap.

In onScrolled, totalDx accumulates dx whenever preState isn't idle, and the page offset is totalDx divided by snapViewWidth. Nothing zeroes totalDx when a new drag begins, so I reset it on SCROLL_STATE_DRAGGING alongside recording currentPosition and adapterPosition. I also return early when snapViewWidth is 0, before the offset math, so no NaN or infinite offsets reach onPageChangeListener. Tests should cover a code-constructed instance having a layout manager, a second drag starting with offset near zero, and scrolling before layout not reporting NaN.